The player class is named `Player2`. The name is unclear and reads like a leftover. Every use of it in the league, the club simulation, the match screen and the tests has to carry that odd suffix. It should be called `Player` everywhere so the code reads plainly, with no change in behaviour.

Today `League.players` is an array of `Player2`, and `League.getPlayerAt` returns `Player2`. The save and load code goes through `Player2` too: it builds each entry with `new Player2(dis)` and reads and writes `Player2.ageLimit`. `ClubSimulation` uses `Player2.maxWaiting`, and `MatchScreen` passes `Player2` into `buildPlayerSlot`. The tests in this file pull a `Player2` out of `League.players` to check the price, the money and the squad rules. The suffix says nothing about what the class is, so I rename it to `Player` rather than adding a subclass or an alias next to the old name. An alias would only keep two names alive.

This is a pure rename, so the fields (`price`, `teamIndex`, `waiting`, `quality`, `number`) and the stream constructor stay as they are. The save format is untouched, because `ageLimit` is still read and written as one byte at the same point. I also need to update the class file itself, the comments that name `Player2`, and any other callers. The existing purchase tests should pass unchanged, and compiling them is the real check.